In the AStarSearch class, the loops that scan the node grid for the lowest-cost open cell use index names x2/y2 and x/y, even though the outer index runs over rows (mapHeight) and the inner one over columns (mapWidth). The result is assignments like tempX = y2, which look like a transposition bug. The names should say what the indices mean, so readers stop second-guessing the code. Behaviour must stay the same.

Two places in AStarSearch scan nodes for the open cell (flag at index 0 equal to 1) with the lowest cost at index 3. In both, the outer loop runs up to this.mapHeight and the inner up to this.mapWidth. The outer counter is still called x or x2 and the inner y or y2. So the code ends up writing tempX = y2 and tempY = x2. That is correct, because nodes is indexed [row][col] and tempX is a column, but it reads like a swap. A comment above the first loop already has to explain this. I'm renaming the counters to row and col in both scans so that tempX = col and tempY = row read naturally.

I'm not reordering the loops or the indexing, because that would change which cell wins a tie. The strict lowestCost > comparison means the first cell in row-major order wins, and the comment relies on that. The bounds, the tie-break and the fallback to currentY/startY when nothing is open all stay the same. A test should check that a grid where two open cells share the lowest cost picks the earlier one in row-major order, and that a non-square map returns the right column and row for tempX and tempY. That would catch any accidental transposition. The leftover comment above the first loop probably deserves a look once the names explain themselves.